The comments in the generated alert component say the second CameraScriptPlayer provider reads getAlertScriptPlayer() and that CameraPlayerProvider is separate because it calls a different AppComponent2 method. That is wrong. Both providers read the same getScriptPlayer(). The comments should describe the real behavior so nobody makes wiring decisions based on a method that isn't used.

Two comments describe cameraScriptPlayerProvider. The inline one where it is constructed says it reads getAlertScriptPlayer() rather than getScriptPlayer(). The Javadoc on CameraPlayerProvider says the class is kept apart from CameraPlayerHolderProvider because it reads a different AppComponent2 method. According to the task, the provider actually calls getScriptPlayer(), the same accessor the other provider uses. I should confirm that in the get() bodies of both classes before editing. So the comments invent a split that doesn't exist. A reader would likely conclude the alert controller gets a distinct, alert-specific player.

I'm fixing only the comments, not merging the two providers. The existing notes about which instance the alert controller receives, and what getScriptPlayer() on this component returns, stay accurate. Collapsing the providers would change the component's wiring, and that is a separate decision. The new wording keeps the point that there are two provider objects. It states that they read the same method, and it keeps the Javadoc's remark that both return a CameraScriptPlayer. Nothing functional changes, so there is no behavior for a test to pin down.